The product detail error subscriber is written against opaque single-letter types and helpers (`x.a.d0.d_2`, `d.m.c.r`, `z.r.c.j`), and its success callback takes an untyped `Object`. That makes it hard to read and keeps it out of step with the other subscribers, which are being moved to the standard RxJava, Gson and Kotlin types. It should use those standard types, with a typed success callback, while its behaviour stays the same.

Right now `ProductDetailErrorSubscriber` extends `x.a.d0.d_2` and overrides `e(Object)`, which casts its argument to `d.m.c.r` and null-checks it through `j.e`. `onError` uses `j.e` and `j.c` for its null checks before it reads the `HttpException` response and error body. What these names stand for is unclear from the names alone. By how they are used, `d_2` is probably a single-value observer, `r` a JSON object, and `j.e` and `j.c` probably match `Intrinsics.checkNotNullParameter` and `checkNotNull`. I'll check those mappings before relying on them.

I'm moving the class to extend `DisposableSingleObserver<JsonObject>` so that `onSuccess(JsonObject)` takes a typed argument and the cast goes away. The null checks become the matching `Intrinsics` calls. The notification subscribers get the same treatment, so this one keeps the same shape. The `"t"` and `"e"` parameter labels stay, and the error-body handling after them stays as it is. Whatever subscribes this observer also has to produce a `Single<JsonObject>`, so I need to look at the call site in `ContentDetailActivity`. A test should confirm that `onError` with an `HttpException` still reads the error body, and that `onSuccess` rejects null.